The alpha-pick detail list adapter no longer builds. It still reaches for date-formatting, number-formatting and rise/fall colour helpers at their old locations. It also still uses the old method names of the sticky-header contract, and those names have been reorganised. The adapter should compile against the current helpers and header contract and behave exactly as before:

- Prices and change percents keep their rise/fall colours.
- Each header shows the row's entry date when dates are on.
- Otherwise each header shows the fixed "当前精选" title.

Until this is fixed, the screen showing each selection's stocks grouped by date cannot ship.

Right now the adapter imports `dateFormat` from `util`, `NumberFormatUtil` from `numberutil`, and a top-level `getChangeColor` from `quotecolor`. It colours `tv_current_price` and `tv_up_down_percent` by calling `getChangeColor(mContext, stock.upDownFloatVal.toDouble())`. It also implements the sticky-header adapter through overrides named `bindHeader` and `onCreateHeader`. The sticky-header interface now declares `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, so those overrides no longer match anything. The helper packages have probably been consolidated as well, which would leave the old imports dangling. That accounts for the build failure.

I'd rather point the adapter at the consolidated helpers than reintroduce top-level shims in the old packages, since that would split the helpers across two homes again. Colours will come from `StockColorUtils.getUpDownColor` in the `quote` package, the same package `HotSearchAdapter` now imports `StockColorUtils` from. The header date will come from `DateFormatter.dateFormat`, and `NumberFormatUtil` moves to the `format` package. The header overrides just take the interface's new names. Their bodies stay unchanged: the bounds check `position >= headerLayoutCount && position < data.size` and the `showDate` branch both remain.

There are a few edge cases. A zero change should still get the flat colour. I need to confirm `getUpDownColor` treats 0.0 the way the old function did, and that it takes a context and a double in the same way. Header ids still come from `dateTime.toString("yyyyMMdd").toLong()`, so grouping doesn't change. In `HeaderViewHolder` I'll look up `tv_head_date` with an explicit `TextView` type and a non-null assertion. If the header layout ever loses that id, it will then fail at construction instead of surfacing later as a null.

Other adapters that implemented the old header method names or imported the old helper packages need the same update. `HotSearchAdapter` already imports `StockColorUtils` from `quote`, and the rest still need a look. Tests should pin down three things:

- Header text: a dated row formats `inTime` through the shared formatter, and with `showDate` off every header reads "当前精选".
- Header ids: two rows on the same day share an id.
- Colours: positive, negative and zero changes each map to the expected colour.